The helper that takes alice offline until the SDK starts reconnecting, applies the changes she misses, and waits until she is back lives inside the group channel collection tests. The channel sync manager tests and the chat example borrow it from there, so they depend on an unrelated test class for a connection concern. It should sit with the other connection test utilities, next to `await`. All current callers should keep the same offline, change and reconnect behaviour.

Today `missWhileOffline(ChatServer, Runnable)` in `GroupChannelCollectionTest` registers an internal connection handler under the key "test" on `SocketManager`. It records "started" and "succeeded" in a `CopyOnWriteArrayList` and calls `server.setOffline("alice", true)`. It awaits "started", runs the changes, sets alice back online, awaits "succeeded", then removes the handler. It has nothing to do with the collection itself. `ChannelSyncManagerTest` imports it statically and `ChatExample` calls it through the class name, which ties both to the collection tests for a purely connection-level step.

I'll move it into `ConnectionTest` as `reconnect`, beside `await`, which these tests already import from there. The body should stay the same so timing still holds: the changes run only after the reconnect has begun, and the helper returns only once it has succeeded. I'm moving it rather than copying it. Two copies would drift, and a second copy would register its own handler under the same "test" key. With the move, the `CopyOnWriteArrayList` import in the collection tests becomes unused and goes. All three call sites switch to the new name: the collection test's missed-channel case, `ChannelSyncManagerTest` (a new static import in place of the old one), and `ChatExample`.

No new behaviour needs pinning. The existing tests are the check: missed creation, rename and deletion in the collection test, missed rename and deletion against the change-logs token in the sync test, and the example's "Book club" rename. They should pass unchanged. If reconnect never succeeds, the helper still fails through `await`, as before.